If a slideshow's like is removed on the server by some other route, unliking it in the player never seems to finish: the next tap on the slideshow does not like it again. An unlike should always end, whatever the server says, so the button keeps working.

The like test already covers liking and unliking through the click target in the player, with SlideshowLikeService and SlideshowUnlikeService run by hand. What it does not cover is an unlike of a favorite the server no longer holds. My guess is that the unlike path only clears its in-progress state when the server confirms the delete. On a failure it leaves the player thinking an unlike is still pending, so the next tap is dropped or ignored. The fix belongs in the unlike handling: it should end the operation either way rather than only on success. I still need to check exactly where that state lives.

The test should like first and wait until remote(1008) reports favorited. Then it deletes the favorite directly via ClipsTest.api, taps to unlike, runs the unlike service and taps again. It should assert that like.isSelected() is true, which shows the pending unlike did not leave the button stuck.